The dialog click listener for the forgot-password screen only reaches the activity through an oddly named ForgotPass$1 wrapper's outer field and a static helper. It should depend on the ForgotPass activity directly, so that pressing the dialog button plainly finishes the screen and plays its close animation.

Right now ForgotPassDialogClickListener holds a ForgotPass$1 instance. In onClick it reads the activity from that object's outer field, finishes it and calls the static ForgotPass.closeActivity3. It also reads ForgotPass.defaultCode into a local variable and never uses it. The name ForgotPass$1 and the closeActivity3 indirection are unclear, and they tie this listener to the inner workings of another class. I want the listener to take a ForgotPass in its constructor and call finish() and then closeActivityAnim() on it. The order stays the same: finish first, then the animation.

Calling closeActivityAnim from outside only works if it is public on ForgotPass. LoginActivity's override is already being widened from protected to public, and ForgotPass's override probably needs the same change, which still needs a look. Whoever builds this listener has to pass the activity now instead of the ForgotPass$1 object. A test should check that pressing the button finishes the activity and plays its close animation.